The truck ratings test (J79) checks only that the screen has the client's trucks and a top list. It does not check that each of the client's trucks shows its revenue, or how that revenue is formatted. The test should pin down the revenue on the client's first truck, written as "1 240 000 ₽", so that this figure cannot break or go missing without a failing test.

Right now `truckRatings` builds a `TruckRatingsViewModel` from its Factory and waits until loading ends. It then asserts only three things: no error, `clientRatingItems` is non-empty, and `topRatingItems` is non-empty. If the revenue on a client truck came back blank, in the wrong units or without the ruble sign, the test would still pass. I want the test to assert the text the screen actually shows for the first client item.

Each item carries its payload in `data`, so I cast the first client item's `data` to `TruckRatingSummary` and compare its `revenue` with "1 240 000 ₽". That means importing `TruckRatingSummary` from the `truck_ratings.data` package. The expected string relies on the fixture data the backend serves for the signed-in client, and on the formatting that groups thousands with spaces and appends the ruble sign. I still need to check the fixture, because the value depends on which truck comes first. I also need to check that the separator in the formatted output is the same character I type in the expected string, since a space and a non-breaking space look identical. I will extend the doc comment to mention revenue.